File type tags in the browser change with the device language. On a device set to Turkish, a file like "backup.zip" gets a tag spelled with a dotted capital I instead of "ZIP". Tags should read the same on every locale, the way type colors already do.

Right now typeTag takes the extension, trims it to MAX_TAG characters, and uppercases it with Locale.getDefault(). The comment even says this differs from typeColor. For most languages that makes no difference. Turkish is the exception: it maps a lowercase "i" to a dotted capital "İ", so "zip" comes out as "ZİP". I want to switch the uppercasing to Locale.ROOT, so typeTag matches typeColor, and update the comment to say so. I could build an explicit ASCII-only mapping instead, but Locale.ROOT is the standard choice and the comment says only that typeColor does not use the default locale. I will leave the empty-tag paths alone: files with no extension, and extensions that are too long.

In BrowserLayoutTest I will add a case that sets the default locale to Turkish and asserts that typeTag("backup.zip") returns "ZIP". The test must restore the previous default locale in a finally block, so later tests are not affected.